The report example dumps every event the Sensors and Thinking servers receive, and the Sensors SDK's own preset properties ($os, $model and the like) bury the properties the game sends. The output should show each event's game-supplied properties on their own line, so the report stays readable.

Right now, for each path and each of login, levelup and open_chest, the example prints the event name joined with whatever U8Host.received returns. That is the whole collection's string form, so every preset key the Sensors SDK adds ends up in the report. Granting ACCESS_WIFI_STATE in U8Host.launch probably lets the SDK add even more of these. I could filter inside U8Host.received, but other callers may want the full payload. So I keep the filtering in the example, which is only about what gets printed.

I loop over each JSONObject that is returned and remove every key that starts with "$" through the keys() iterator. I rely on Android's org.json supporting remove on that iterator, which probably holds under Robolectric but is worth confirming. This changes the received objects in place, which is fine here because nothing reads them afterwards. The same filter runs for the /ta path. Thinking's payload probably has no "$" keys, so it should come through unchanged, but I should check. I then print one line per received object. The expected output should show only the game's own properties for each event.